The circular progress view crashes while drawing when its maximum is 0. setMax accepts 0, so this is a legal state, but onDraw then divides by zero. With a max of 0 the view should draw an empty arc and not throw.

The draw code works out the sweep as progress*360/max in integer math, so 2500 of 5000 gives 180 degrees, and passes it to canvas.drawArc starting at -90 degrees. The comment beside it already says that setMax allows 0 and that this leads to a divide by zero. Because the math is on integers, a zero max probably throws an ArithmeticException inside onDraw and does not quietly produce infinity or NaN. Any caller that resets or clears the max can therefore bring down the draw pass.

I will guard the draw and leave setMax alone. A max of 0 is allowed by design, and rejecting or clamping it in the setter would change what callers see. When max is 0 I pass a sweep of 0, which draws nothing, and I keep the integer rounding for every other max. I also update the comment so it says a zero max draws an empty sweep. A test should draw with max 0 and any progress without an exception, and should check that 2500 of 5000 still gives 180 degrees.